The generated fragment and view classes in the app bind their views through a small in-house helper package, app.viewbinding. Its names are hard to read: findViewById2, swapCurrent, and a fragment builder whose method is B() and whose argument bundle is a. The builders already extend the AndroidAnnotations FragmentBuilder, so the project runs two overlapping APIs for the same job. These classes should bind views and build fragments through the standard AndroidAnnotations view API. The in-house helper can then go, and callers can build fragments with the usual build() call. Binding behaviour must stay the same.

Today DirectBidListFragment_ implements ViewFinder and ViewChangeListener from app.viewbinding. It keeps its own ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.swapCurrent, registers itself through initFromBundle, calls super.onCreate, and then swaps the previous notifier back. When the view changes, onViewChanged receives a ViewFinder and fills about ten fields through findViewById2: searchLayout, searchText, the tips container and its views, rootLayout, refreshLayout, recyclerView, bottomLayout and batchSaleView. It then calls init(). The fragment's own findViewById2 returns null until onCreateView has stored rootView, and otherwise looks the id up inside that root. The nested DirectBidListFragmentBuilder overrides B() and writes into a field called a.

The problem is not a bug in behaviour. This fragment and its siblings depend on a parallel binding API whose names say little, while FragmentBuilder already comes from org.androidannotations.api.builder. AndroidAnnotations provides the same pieces under clearer names: HasViews with internalFindViewById, OnViewChangedListener, and OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener. The builder's parent probably exposes args and build(), and the B() and a names here are unclear. Both still need a check against the library's FragmentBuilder before I rely on them.

I want a straight rename onto the library types, not a wrapper that adapts app.viewbinding to AndroidAnnotations. A wrapper would keep the obscure names alive and keep two notifiers in play. The call shapes already match one for one. swapCurrent returns the previous notifier just as replaceNotifier does, and the register call and the onViewChanged signature line up. So the swap, register, super.onCreate and restore sequence in onCreate can stay exactly as it is, with only the types and method names changing. The comments about swapping the notifier in before initFromBundle still hold.

The edge cases to keep are the ones the code already handles. internalFindViewById must still return null while rootView is null. An id missing from the layout must still leave its field null. Registration must still happen before super.onCreate, and the previous notifier must be restored afterwards, so that a later fragment does not register on this instance's notifier. init() must still run after all fields are assigned. The builder must still put api, params and source under the same keys, matching KEY_API, KEY_PARAMS and KEY_SOURCE, and each build() call must still return a new DirectBidListFragment_.

The same migration has to reach every class that uses app.viewbinding. That covers DirectBidMyStockListFragment_, CustomerServiceSearchFragment_ and MyGoodPriceTipsView_, plus probably other generated classes, which need a search. MyGoodPriceTipsView_ does its swap, register and restore inside init_, and the pattern maps the same way there. Any caller that invokes B() on these builders must switch to build(). Anything else that calls findViewById2 must switch to internalFindViewById. A stale comment in CustomerServiceSearchFragment_ still mentions findViewById2 and is worth fixing. After that, the app.viewbinding package can probably be deleted once nothing imports it. The build also needs the AndroidAnnotations api artifact on the classpath, which it likely already has given the FragmentBuilder import.

A test should build DirectBidListFragment_ through the builder and check that the arguments bundle holds api, params and source. It should check that a bound field such as recyclerView is null before onCreateView and populated afterwards. It should also check that the notifier current before onCreate is current again afterwards, so that two fragments created in a row each bind their own views.